The icon buttons in the notice panel come out far too tall. Their height is sixty times the base size, not the sixty-six-hundredths of it that the width uses, so each one is a long vertical strip instead of a square. Both icon buttons should be square tiles, matching the comment that describes them, so the row lays out as designed.

In NoticeAdapter, both icon factories build their ImageView LayoutParams with a width of baseSize * 60 / 600 and a height of baseSize * 60. The height is missing the "/ 600". At a base size of 1080 the width is 108 px, matching the comment, but the height works out to about 64800 px. FIT_CENTER with adjusted bounds then centres the icon in an enormous column, and anything that aligns to or wraps around it stretches with it. The second icon, though placed RIGHT_OF VIEW_ID, builds its height the same way, so it shares the same fault.

The fix is to make the height use the same expression as the width in both places. Rewriting the sizing some other way isn't needed, since the width formula and the padding of 12/600 are already right. The same typo sits in LeftButtonsView's 60 * unit, so I'll correct that copy alongside. A test should measure each icon at a known baseSize and check that width equals height, for example 108 by 108 at 1080.